The helper that builds cached video sources for the player refers to every player class through short, unclear names, such as single letters and odd package paths, instead of the library's public class names. Nobody can tell what cache, evictor, data source or media source is in use without digging, and the code probably will not build cleanly against the published player library. Please express this helper in the library's real public types. Keep the current behaviour exactly: the same on-disk video cache, the same user-agent string, and the same caching options.

Today the object keeps a lazily built cache in a private `instance` property of type `t`. On first read it creates the directory at `FileUtils.PATH_VIDEO` if it is missing and constructs `t(file, s())`. `feedback` builds a `v` from the context and a user-agent string, "Life", optionally followed by the current millis. `getMediaSource` then wraps that in `f_2(instance!!, feedback, b0(), d_2(instance!!, Long.MAX_VALUE), 3, null)` and hands it to `d0.b_2(...).a(uri)`, returning an `x`. From the arguments' shapes these are a simple cache with a no-op evictor, a default data-source factory with a user agent from `j0.b0`, a cache data-source factory with a file upstream for reads and a cache sink, and a progressive media source factory. The names themselves are unclear, and that is the whole problem.

I am mapping each one onto the library's public name rather than wrapping the unclear calls in helpers of my own. A wrapper would only hide the names. The real types make the intent obvious and match the library's documentation. The mapping is `SimpleCache` with `NoOpCacheEvictor`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `CacheDataSourceFactory` fed by `FileDataSourceFactory` and `CacheDataSinkFactory`, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. I keep the literal flags value 3, the null event listener and the `Long.MAX_VALUE` sink limit exactly as they are. Rewriting them as named constants is a separate change and would risk a silent behaviour shift.

The return type of `getMediaSource` becomes `MediaSource`. Every caller that stored or passed the old type still needs a look, as do imports elsewhere that used the same unclear player names. The `Uri` overload of `createMediaSource` depends on which library version the project pins, so I need to check that it exists there. The same renaming is going on for the QR code writer and the Room database class, so build settings and dependencies probably need checking together. The cache stays a single process-wide instance, and the directory is created before construction, so the `!!` uses still cannot fail.

A test should check three things. The first `instance` read creates the video directory when it is absent. Repeated calls reuse one cache. `getMediaSource` returns a progressive source for a file or HTTP uri. It should also confirm that the user agent starts with "Life" and only gains a timestamp when `suffix` is true.